In the timetable (Sinottico) view, tapping a spot after switching to another day can open a session from the previously shown day. This happens when no session is drawn there on the current day, or when the old session's area covers the tap point. Tapping the timetable should only open sessions of the day currently displayed. Empty areas should open nothing.

The view keeps a map, sezioniPosizionate, from session id to its drawn rectangle. The rectangle is stored pan-adjusted and unscaled, and getSessione scales it by mScaleFactor to hit-test raw touches. The drawing code only puts entries into this map and never removes any. When setDati loads another day with different rooms and sessions, the rectangles of the previous day's sessions stay in the map. A tap on an area where the old day had a session, such as a third room the new day lacks, still matches an old id. Where the rectangles overlap, the old session may win.

The fix that fits is to clear the map at the start of setDati, since that is where the sale and sessioni for a new day arrive. The next draw then repopulates the map for the current day only. Pruning entries while drawing would be more fiddly and is unnecessary. I also need to update the comment that says entries are never removed. A test should tap a first-day session, switch to the second day and tap a session there. It should then tap where the first day drew a room that the second day lacks and check that no dialog opens.